In the video manager screen, a camera row that is recycled to show a different camera group can cause the selected clip to be processed twice. When the user selects a clip after scrolling and deletes, the same file appears to be reported more than once, and the delete may not finish cleanly or report completion. Deleting must remove each selected clip exactly once, leave unselected clips of other cameras alone, and signal that everything is done. This matters because users rely on bulk deletion to free storage without errors or leftover state.

When `VideoManagerAdapter` binds a camera row, it builds a key from `idCamera` plus `dateTime` and stores the holder's child `cameraAdapter` under that key in `cameraAdapters`. The comment says each bind "re-points" the key, which is true for the new key. Nothing cleans up the key of the group the holder showed before. After a RecyclerView holder is rebound from one camera group to another, the map keeps two keys pointing at the same child adapter. The stale one belongs to a group that is no longer on screen.

Anything that walks the map's values then sees that child adapter twice. That probably includes `getAllFileVideos`, and possibly `refreshCameraModel` and `removeCameraModel` when they look up by key. The clips selected in the second group get collected once per key. The view model then tries to delete the same file twice. The second attempt has nothing left to delete, which probably explains why deletion doesn't report done cleanly. A refresh or remove under the old key would also act on the wrong group's adapter.

My fix is to drop any existing entry whose value is this holder's `cameraAdapter` before storing it under the new key. I could keep the previous key on the holder and remove it explicitly. But removing by value needs no new state and can't drift from how the key is built. The comment warns that the key must be built identically in three places, and this approach adds no fourth place. `values.remove` takes out only one matching entry. That is enough, because with this rule a child adapter never sits under more than one key. If the holder is rebound to the same group, the entry is removed and reinserted under the same key, so nothing changes. I'll update the comment to describe the new behaviour. `refreshCameraModel` and `removeCameraModel` still build the key the same way, so they need no change, but they're worth a quick look.

The test should reproduce the recycling in Robolectric. It submits two groups, each a date header followed by a camera row with one real clip file. It creates a single row holder with a themed context, binds it to position 1 and then to position 3. Through the binding's `rcvVideo` child adapter it selects all clips, which selects only the second camera's clip.

The test then feeds `getAllFileVideos` into `checkAllFile` and waits for loading to finish. It should check that `allDoneLiveData` is true, that the first clip still exists and that the second one is gone. That covers the single deletion, the completion signal, and the stale group not sweeping in the wrong file.